The word study screen misbehaves in several small ways. A word without an image still shows the previous word's picture instead of the placeholder. Playing a word's audio after listening to your own recording loses its play time, so its progress ring is wrong. Stopping the recording playback doesn't fully stop it. Tapping another word in the list while recording or scoring is in progress switches words mid-operation. An evaluation response with no result crashes the screen. All of these should behave cleanly so learners can move between words without glitches or crashes.

Several independent faults sit in this activity. When `engWordDataBean.getImage()` is empty, the code only calls `setBackgroundResource(R.drawable.eng_no_bg)` on `image_lesson`. The drawable loaded earlier by `fb.display` stays in place and covers the background, so I clear the drawable first. The `play_my_audio` flag tells `onPrepared` whether to keep `playTime` untouched. It is set before playing a recording, but nothing resets it before playing the word's own audio. After any recording playback, the word audio therefore never stores its `playTime`. I reset it to false right before `player.setUrl(engWordDataBean.getAudio())`.

In the recording-playback toggle, the stop branch hides the progress views and clears `isplay`, but then falls out of the if/else. Whatever follows in that case still runs on stop, which it should not. I reset `play_my_audio` there too and `break` out immediately.

Tapping an item in the word list sets `pos` and reloads the word, even while a recording is in progress. The evaluation callback later writes into `wordDataBeans.get(pos)`, which would then point at the wrong word. The record button being disabled already signals that state, so I return early when `word_record_btn` is not enabled. I use that instead of adding a new flag. It is probably re-enabled on every exit path, but that still needs a look. In the mark callback, `engSentMarkData.getResult()` can be null, and `getOverall()` then throws. I wrap the field updates, star mapping and `setIs_test` in a null check. `uploadResult` still runs either way. A test should cover each case: a word with no image after one with an image, word audio timing after playing a recording, a list tap during recording, and a null result.